The toolbar content lambda builds its Box layout through calls with opaque names: g1.j_2.c for the measure policy, d3.z_2.b for the modifier materializer, and sz0.q_2.b for the applier error. Nobody reading it can tell what these do. It should call the named Compose layout and runtime helpers instead, so it reads like the other hand-written composer code and stays maintainable.

This lambda writes out a Box by hand against the composer. It opens group 733328855 and gets a measure policy for the alignment with propagateMinConstraints set to false. It opens group -1323940314, reads the compound key hash and the local map, and materializes the modifier into content. If the applier is not an Applier, it raises an error and then throws NullPointerException. Besides the composer calls, three steps go through a helper with an unclear name, g1.j_2.c, d3.z_2.b and sz0.q_2.b. The sibling files that build the same Box shape are moving to rememberBoxMeasurePolicy, materializerOf and invalidApplier, so I use the same three here to keep them consistent.

I keep the call shape exactly as it is: the same arguments, the same group keys and the trailing throw after the error call. That way the behaviour should not change. The only work is adding the three imports and swapping the call sites. I also want to check that the new names resolve to the same functions with matching signatures. A test should render the toolbar and confirm its layout and size are unchanged.